Several HTTP helper methods create a DefaultHttpClient per call and leave connection managers open. One fetch helper never shuts its client down at all. When a request gets a 401 and the token refresh succeeds, the methods swap in a fresh client for the retry and abandon the first one unclosed. Every client a call creates should be shut down, whether the call succeeds, fails or retries. Also, a retry that fails should return null, not the earlier 401 error object.

The simple fetch helper near the top runs client.execute and reads the entity inside a try whose catch returns null. Nothing ever calls client.getConnectionManager().shutdown(), so each call leaks a connection manager. I am adding a finally block to that try so shutdown runs on every exit, whether it returns the result or returns null from the catch. Shutting down after the entity has been read into rep is fine, because the stream has already been consumed.

The token-refresh paths share one flaw. On a 401 with a non-null newToken they run client = new DefaultHttpClient() and retry, and only the last client reaches any shutdown. I could keep a second variable for the retry client and close both at the end. Closing the old client just before reassigning is simpler and keeps the existing finally blocks correct, because they shut down "whichever client ran last." I am doing this in all three retry sites in this file and in the matching site in the other class. That class also needs its own finally with shutdown, since its catch only swallows the exception. I still need to check that the retry site near line 275 has a finally that closes the replacement client.

In the method near line 779, and in the other class's version of it, lvResult still holds the 401 error object when the retry starts. If execute or the parsing throws, the swallowing catch probably returns that stale error. Setting lvResult to null before the retry makes a failed retry return null, and I am updating the comments to match. Tests should mock a 401 followed by a failing retry and expect null. They should also check that shutdown runs once per client created, both on a normal call and on a retried call.